The bill detail screen's field names are hard to read and mislead. Several are misspelled (etDistination, etSendCustem, etRetuBill, tvBirThBill). Some describe widgets the fields are not: SpPayWays and spGetGoodsWay are plain EditTexts. One breaks the naming style of its neighbours (goods_payment). Others don't match the data they show (etComePay holds the to-payment amount). I want these fields renamed consistently, so each name matches its view id and the bill value it displays. Behaviour must stay exactly the same. This is a readability cleanup that should make later edits to the screen less error-prone.

Right now BillDetail declares a block of EditText fields plus two TextViews. initView binds them to layout ids, and the data-filling code then copies values from the first billNumbels entry into them, doing nothing if the list is null or empty. Nothing is written back. The fields only display data, so renaming them can't change anything a user sees, as long as every reference is updated together.

The names drifted because they were never aligned with anything. A few are plain typos. SpPayWays and spGetGoodsWay carry a spinner prefix even though both are cast to EditText, which probably reflects an earlier design. goods_payment is snake_case among camelCase "et" fields. etComePay and etRetuBill are loose translations. The view ids and the bill getters already give a consistent vocabulary: pay_type, r_bill_code, topayment, goods_payment, dispatch_mode, send_customer. So I'll derive each new name from those. That gives etPayType, etReturnBill, etTopayment, etGoodsPayment, etDispatchMode, etSendCustomer and etDestination, plus tvBirthBill for tv_birth_bill.

I could also rename the layout ids, or the odd getters like getPaymenType and getrBillcode. I'm leaving those alone. The ids are probably referenced from XML and possibly other code. The getters belong to the bill model, which other screens probably use. Changing them would widen the scope past a local cleanup. billNumbels is also misspelled, but it's set up outside what I'm touching here, so it stays as is for now.

Each field has three touch points: the declaration, the findViewById assignment in initView, and the setText call in the fill block. Missing one causes a compile error, not a silent bug, so the compiler will catch a mismatch. The sub-bill label stays exactly the same: the Chinese prefix concatenated with getBillCodeSub(), which still prints "null" when the value is absent. tvBusinessType keeps its name. In the same sweep I'm fixing ShowImageActivity's extra key constant, imgglag, which becomes IMG_FLAG in constant style. It keeps the string value "imgFlag", so intents built elsewhere with the literal still match. Its callers need updating, including QueryScreensTest, which uses the constant when launching the activity.

Before finishing I'll search the project for any other use of the old BillDetail field names. They have package-private visibility (no modifier), so a test or another class in the same package could reach them directly. Most fields here lack a private modifier and I'm not tightening that, to keep the change to renames only.

For tests, the useful check is that BillDetail still fills every view from a seeded bill row. That means launching the activity with one known row and asserting the text of send_customer, send_dest, pay_type, r_bill_code, topayment, goods_payment, dispatch_mode and tv_birth_bill. The sub-bill label should read as the prefix plus the sub-bill code. A second case with no rows should leave the fields empty without crashing. For ShowImageActivity, the existing test that passes a PNG path through IMG_FLAG and asserts that iv_show has a drawable already pins the key behaviour.